Several widget classes, among them the toast view, the index-bar toast thumb, the privacy compliance dialog, the bottom navigation view, the navigation menu item and the linear menu view, still call the style and view helper methods through `ReflectUtils2`. The wanted outcome is that every caller goes through the single `com.torviria.core.utils.ReflectUtils` class with the same method names and unchanged behaviour. Layout, text size, font weight and theme decisions must stay exactly as they are. The point is that the widget code no longer depends on two parallel utility classes that have to be kept in step.

In `VToastView`, `ReflectUtils2.isLegacyStyle()` drives three decisions. First, whether the constructor posts a Runnable that sets up the outline mask after measurement. Second, whether the main text is 15sp at weight 500 with `DimenUtils.setFontSizeLimit(mContext, mMainTextView, 15, 5)` or goes down the newer-style branch. Third, the width budget: the horizontal margin is 68 or 56 dp, and the icon allowance is 28 or 26 dp, before `maxToastWidth` is clamped to `maxToastTextWidth`. The other widgets rely on the same class for `isOverseas`, `isCustomTheme`, `applyViewFlag`, `applyViewMode`, `setLayerTypeCompat`, `setLayoutDirection` and `setViewMode`.

The least disruptive way to consolidate is to keep every method name and signature and only point the callers at `ReflectUtils`. That means an import swap plus the call-site prefix in each file. In this file that is the import and the four `isLegacyStyle()` references. I am not putting a shim or alias class in place of `ReflectUtils2`, because that would keep the duplication the work is meant to remove. Nor am I inlining the checks into the widgets: these helpers wrap platform or theme detection that many components share.

The real risk is semantic drift. I still need to check that `ReflectUtils` actually exposes every method these callers use, with the same argument types: `applyViewFlag(View, int)`, `applyViewMode`, `setLayerTypeCompat`, `setLayoutDirection` and `setViewMode`. I also need to check that each one returns the same values as its `ReflectUtils2` counterpart. If `isLegacyStyle()` gave a different answer, toast text size, weight and width would all flip together. If `isOverseas()` differed, the privacy dialog would pick the wrong theme and checkbox padding. There are further callers in files I have not gone through yet, so a project-wide search for `ReflectUtils2` has to come back empty before the class can be removed.

Tests should pin down the observable outcomes under both legacy and non-legacy conditions. For the toast, that is main text size and weight and the computed maximum width when the icon is visible versus hidden. For the privacy dialog, it is the selected theme in overseas and domestic mode. A compile-level check that nothing still imports `ReflectUtils2` should also be in place.